The debug confirmation dialog no longer compiles, because its view lookups now come back as nullable types, probably after a platform or library update. The project needs to build again, and the dialog's button, input field and error label should behave exactly as they do now.

In ConfirmDebugDialog, the btnOk, edtCode and tvError views are used straight from findViewById, with no null handling. The btnOk click listener reads the typed text and compares it. On a mismatch it makes tvError visible. Dialog.findViewById now probably carries a nullable annotation, so Kotlin rejects the direct calls to setSafeOnClickListener, text and visibility.

All three ids belong to the dialog's own layout, and the lookups run after the content is set. A missing view would therefore be a programming error, not a state to recover from, so I assert non-null with !! at each call. Safe calls would hide a wrong id as a button that silently does nothing. A lateinit property refactor is more than this fix needs. The comparison logic stays untouched. Other files may hit the same nullable lookups and still need a look. A simple UI test should confirm that a wrong entry still shows the error label.